Room message handling is full of bare numeric message ids such as 5373, 5423, 203, 5601 and 7001, both in the switch that picks out special room messages and in the places that send requests or register listeners. A reader cannot tell which message a case handles without looking up the number elsewhere, and a typo in one copy would silently route a message to the wrong handler. Each id should read as the message it stands for, in one place per message. Behaviour must stay exactly the same: the same ids, handlers, hooks and return values.

Right now dealSpecialMsg switches on raw integers. 5373 parses a CrsLiveExRoomInfo and fans it out into several hooks, including one under 5299 for CrsAgentRecharge. 5423 reads res and reason from the JSON, posts EventEnterRoom, hooks 203 with the interrupt flag set only when res is 0, and returns false so CRSBase also parses it. 5601, 5610, 5653, 5655, 5664, 7001 and 5526 each go to their own handler. The numbers and the classes that parse them sit side by side, but nothing links them. The same pattern appears in JNIAdapter, LogicCenter, JNICallBackManager and BeibaoGift, where 203, 204, 202, 2001, 2002, 262, 274, 5376, 5446 and others appear as plain literals.

The cleanest place to attach an id is the class that models the message. Most of these already have a message class: CrsLiveExRoomInfo, CrsAgentRecharge, UserLoginProxyRS, CrsOperated, CrsGiftNotify, UserLiveInRoom, CrsLevelChangeNotify, CrsProxyNetWorkError and CrsUserLiveNotify. So each one gets a CRS_MSG constant. The local room-state ids that have no message class, such as 203 and 204, belong on RoomLoginBin. The ones in the 2000s and the 262 and 274 range belong on RoomInBin beside the existing MSG_ROOMIN_USERLEAVE. I could instead gather every id into one large constants interface, but then the number is still cut off from the class that parses it, and the file becomes a second list to keep in step.

One limit shapes this: case labels must be compile-time constants, so each CRS_MSG has to be a static final int holding a literal, not anything computed. The bigger risk is a value mismatch. If any constant does not equal the literal it replaces, a message silently goes unhandled or goes to the wrong branch. Within one switch, two constants that happen to share a value would at least fail to compile. I have to check each new constant against the old number, taking particular care with the pairs that are easy to misread. In JNICallBackManager, 5695 becomes SuperUtilRQ.CRS_MSG in the gift-shield branch. The cases for 5670 and 5661 fall through into the system-note cases, and that fall-through must not change.

I leave case 5664 for CrsUserListNotify as a literal for now. Whether that class should carry a constant still needs a look before I touch it. The control flow stays the same everywhere else. The returns stay the same, and so does the res == 0 condition on the 203 hook. The hook for 5526 still passes only getSrcUid under MSG_ROOMIN_USERLEAVE. The 50 ms delay on the logout dispatch is also untouched.

Other files need the matching imports: UserLoginProxyRS here, RoomLoginBin in JNIAdapter and LogicCenter, and RoomInBin, CrsAuchorLogin, CrsSystemNote, CrsSystemNoteNew and SuperUtilRQ in JNICallBackManager. Using RoomInBin and RoomLoginBin constants from the logic package adds a dependency on the bin package. That looks fine because BinManager is already imported there, but any import cycle is worth a glance.

A test should pin each constant to its old value: CrsLiveExRoomInfo.CRS_MSG is 5373, UserLoginProxyRS.CRS_MSG is 5423, RoomLoginBin.MSG_ROOM_LOGIN_SUC is 203, MSG_ROOM_LOGOUT is 204, and so on for every id touched. Beyond that, a dispatch test should feed dealSpecialMsg a 5423 payload with res 0 and with a non-zero res. It should check that the method returns false in both cases and that the 203 hook's interrupt flag follows res. It should also check that 5601 still returns true.